When a user logs in from the update/login screen, the password check and follow-up work run in a detached background coroutine. The click handler returns before the result is known, so the outcome is not settled when the screen continues. Login should finish its server round-trip before moving on, so the stored user and the resulting screen are reliable, including under Robolectric tests.

Today `CheckUpdate` starts `CoroutineScope(Dispatchers.IO).launch` once the mail passes its format checks, then calls `ModifyPW` inside that fire-and-forget scope. On an "OK" prefix it launches a second independent IO scope to split the response and store the user. Nothing ties either job to the caller, so the function returns with the result still pending, and a test that clicks and settles the UI can't rely on the store being written. I'm replacing the outer scope with `runBlocking` so the call waits for `ModifyPW`. The inner work becomes `launch(Dispatchers.IO)`, a child of that block, so `runBlocking` also waits for it to complete rather than leaving it loose. The registration path gets the same treatment to keep the two consistent.

This blocks the calling thread, probably the main thread, for the length of the network call. I accept that as a trade-off for deterministic ordering here. I should check that any `withContext(Dispatchers.Main)` inside the block does not deadlock while main is blocked. Tests should pin the outcome of a login attempt. A good login should leave the user name and ID in the store and show the betting screen. A wrong password should leave the stored user name empty and show the server's message.